The Robolectric tests fetch the DownloadManager by passing the Context.DOWNLOAD_SERVICE string to getSystemService and casting the result. That is verbose and not type-checked. The tests should get the DownloadManager in a type-safe way, without a cast or the Context import, so they read cleaner and stay consistent across test classes.

In MainActivityTest, two places need the shadow DownloadManager, and both call activity.getSystemService(Context.DOWNLOAD_SERVICE) and cast the result to DownloadManager before handing it to shadowOf. One test then checks the request count, URI and MIME type. The other asserts that no request was enqueued after a failed download. The string-keyed lookup returns Object, so the cast is needed. The cast would only fail at runtime if the wrong key were passed.

I am switching both spots to getSystemService(DownloadManager.class), which returns the typed manager directly. This drops the cast. After that, Context is no longer used in this file, so I remove its import. FileDownloaderPluginTest has the same pattern, and I change it the same way to keep the two consistent. Behavior should stay the same because the class-based lookup resolves to the same DownloadManager service, so the existing assertions on request count and request details already pin it down. No new test is needed.